The floating ball's connected-user list sets its speaker, lock and cast icons, and some toast text, from raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawable is meant. Make the listeners refer to their resources by name.

In SpeakerClickListener, onClick flips user.isSpeaker(). It then updates itemHolder.imageSpeaker with a hard-coded integer, 2131231040 when turning off and 2131231041 when turning on. It also schedules the auto-hide and notifies ConnectedUserManager. Those integers only match the current build of R. If a drawable is added or removed, the IDs can shift and the button can show the wrong icon or crash with a missing resource. Nothing in the code says which image is meant. I'll import cn.synenia.jkf.R and use R.drawable.floating_speaker_off and R.drawable.floating_speaker_on, keeping the off/on mapping exactly as it stands. The control flow and the task dispatch do not change.

The same literal-ID pattern appears in LockClickListener and CastClickListener, including a getString call for the "only casting selectable" toast. Those need the same treatment, and other files probably do too, so I should grep for 2131… literals. The named resources have to exist in res with those names. A quick check is that toggling speaker shows the correct on/off icon after a clean build.